Some section-header comments in MenuItem describe the wrong method. The banner above setDefault says "Mark as Modified", the one above hasCheckbox says "Check if Indexed", and the one above setLink says "Set Level". They should name what each method actually is, so readers aren't misled.

The headers in MenuItem are meant to label the method that follows each one. Three of them don't. setDefault sits under "Mark as Modified", probably because its body sets modified to true. hasCheckbox is labelled "Check if Indexed" because it returns the indexed field. setLink, which takes levelValue and specialValue, is labelled "Set Level". Each label describes the implementation, not the method's purpose, and a reader scanning the headers would look for the wrong method. I'll rename the headers to "Mark as Default", "Check for Checkbox" and "Set Link" so they match the method names.

I'm leaving the methods and fields alone. Renaming indexed or changing behaviour would go well beyond a comment fix. The inline note in setLink about specialIndex stays as it is. This is a comments-only change with nothing for a test to check. Other headers in the file may have the same mismatch and still need a look.